The view-model factory adapters, such as MessageComposerViewModel_Factory_Impl, are built on provider types from an unclear "unnamed" package, and the helper name differs from file to file (InstanceProviders, InstanceFactory, InstanceProvider). Move them to Dagger's own internal provider and instance-factory types, so the adapters are consistent and line up with the rest of the injection setup.

MessageComposerViewModel_Factory_Impl has two static methods. createFactoryProvider returns a Provider3 and create returns a javax.inject.Provider. Both wrap a new Impl around the same delegate through InstanceProviders.of. Provider3 and InstanceProviders come from a package named "unnamed", and sibling adapters use InstanceFactory or InstanceProvider from that same package. I want every adapter to use dagger.internal.InstanceFactory.create and to have createFactoryProvider return dagger.internal.Provider. I could import dagger.internal.Provider, but that would clash with the javax.inject.Provider import that create still uses, so I write the internal one fully qualified. I also need to reword the comment that names Provider3.

This presumably depends on InstanceFactory.create returning a type that fits both dagger.internal.Provider and javax.inject.Provider, so that one call can serve both return types. The same edit goes into the other _Impl classes. ChatTtsManager_Factory_Impl returns a raw type and stays raw. Any callers that still expect Provider3 need checking. A compile of the whole injection graph should pin this down, along with a check that both methods still hand back a working Factory that forwards to the delegate.